The form encoder turns nested maps and lists into flat key/value pairs, but its internals are hard to follow. Parameters and locals carry placeholder names such as `str`, `str2`, `obj`, `obj2`, `list2` and `singletonList`, so a reader has to trace every call to tell a key from a value, or a parent key from an item key. I want these names to say what each thing is, so the bracket-building rules are easy to review and change safely. The encoded output, the exceptions thrown and the public API must stay exactly as they are.

The encoder first copies the input map. It walks a snapshot of the keys, normalizes any nested map value and drops entries whose value is null. It then calls `flattenMap(map, null)`. From there `flattenMap`, `flattenList` and `flattenValue` call each other, and each threads a string that means "the key built so far". Today that string is called `str` everywhere. The value is `obj`, and the results are `list2` or `singletonList`. `isScalar` and the `KeyValue` constructor use the same placeholders, so `KeyValue(String str, String str2)` hides which argument is the key and which is the value. None of this is a bug. It just makes the bracket rules (`tags[]`, `tags[0]`, `a[b]`) harder to check than they should be.

The fix is a rename only, with no change to logic. In the first loop the loop variable becomes `key` and the looked-up object becomes `value`. `isScalar` takes a `value`. In `flattenList` the incoming string becomes `key`, and the derived `str + "[]"` becomes `itemKey`. Both loop variables become `item`, which works because they live in separate loops. The result variable becomes `pairs`. In `flattenValue` the parameters become `value` and `key`, and the result is again `pairs`. `KeyValue` gets `key` and `value`, which match its fields, and the assignments read naturally as `this.key = key`.

`flattenMap` needs care. Its body already declares a local `key` for each entry's own key. Renaming its string parameter to `key` as well would clash with that local. So I call the parameter `parentKey`. That also matches its role: it is null at the top level and is wrapped around child keys as `parentKey[child]`. This means `flattenValue`'s `key` is handed to `flattenMap` as `parentKey`, and that reads correctly, because a map value's key becomes the parent of its children. I considered more descriptive method names too, but the method names are already fine. Keeping this to locals and parameters means no callers elsewhere need to change.

Some odd spots stay as they are because this is not a behavior change. The `if (key == null)` fallback inside `flattenMap` comes right after a string concatenation. The explicit `i < 0` overflow check in `flattenList` stays, as do the `INSTANCE.` calls and the raw-typed `Map map = hashMap` alias. I keep every expression and its order identical, and only the identifiers change. I also leave the existing comments alone, since they already describe the behavior in terms of keys and values.

Edge cases only matter here as a check that nothing shifted. An empty list still yields a single `KeyValue(key, "")`. A null value passed to `flattenValue` still yields an empty string. A non-null scalar still goes through `toString()`. Mixed or non-scalar lists still get indexed keys starting at 0. Since `obj`/`obj2` and `str`/`str2` are easy to mix up while renaming, I will re-read each call site. `flattenValue(item, itemKey)` belongs in the scalar branch and `flattenValue(item, key + "[" + i + "]")` in the indexed branch.

Tests should pin down the output exactly, so that a slipped argument order would show up. Useful cases are `{"tags": []}` giving `tags=`, and `{"tags": ["x","y"]}` giving `tags[]=x` and `tags[]=y`. A list holding a map should give `list[0][k]=v`. `{"a": {"b": 1}}` should give `a[b]=1`. A top-level null entry should be dropped. `KeyValue` should also be checked so that its key and value are not swapped. If existing tests already cover these, they should pass unchanged.